Sending support info can crash in two cases. The server may return an empty response. The task may also have been started with no preference attached, and the send then fails. Both cases should just count as a failed send, with no crash, so support info can be sent from places that have no preference to re-enable.

Right now SupportInfoSendTask counts the send as a success when the response is non-null and its first byte is the character '0'. An empty array gets past the null check, and reading ret[0] then throws. In onPostExecute, a false result always calls dialogPreference.setEnabled(true). That assumes every caller passes a preference. Other callers probably need to start the task without one, so they would pass null and hit a NullPointerException on failure. I'll add a length check before reading the first byte, so an empty response stays a failure. I'll also guard the setEnabled call with a null check. The alternative is a no-op preference, but a null check is simpler and matches how the field is already used.

Callers that now pass null still need a look to confirm they handle failure some other way. Tests should cover four cases: an empty response counts as failure; a response starting with '0' counts as success; a failure with a null preference doesn't throw; and a failure with a preference re-enables it.